The world statistics screen builds its section cards with a set of small content classes that exist only for it: one for the stats header card, one for JSON sections such as errors and game rules, one for the top-block lists, one for the level and dimension cards, and one for restarting the screen's recompose scope. Several of these probably do the same job as classes other screens already use. Please point the world stats screen at the shared ones so fewer near-identical classes need upkeep. Every card must render exactly as it does now.

Right now the world stats screen wires each SectionCard to its own content object. The header card "Weltstatistik" gets a WorldStatsContent holding the result JSON, the local-run flag, the api, the server, the message state and the refresh counter. The "Fehler" card uses JsonSectionContent with mode 2, and "Spielregeln" uses the same class with mode 1, but only when the level object has a "gamerules" object. "Häufigste Blöcke" and "Zusammensetzung" share TopListContent with modes 0 and 1, and "Dimensionen" and "Welt" share LevelAndDimensionContent the same way. At the end of the composable, ScreenUpdater is stored in scope.d so that a rerun starts again from the caller's list, block count and changed flags.

The need is upkeep, not a bug. Several of these classes follow the same pattern as the ones other screens use: a few captured values plus an integer that selects which body to draw. The other screens are already moving onto shared classes, for example the status cards converging on StatusContent, so I want to point this screen at the existing shared implementations too. I am not adding new ones. I could instead fold everything into one big switch class, but I'd rather reuse classes whose cases already cover these bodies. That keeps each class about one kind of content.

The risk is in the details of each substitution. Before I swap any call, I need to confirm that the target class takes its constructor arguments in the same order and types. For ConfigPanelLambda that means (value, localRun, api, server, messageState, refreshCounter), and for WorldInfoContent it means (dims, blocks, 0) and (level, value, 1). I also need to confirm that each integer maps to the same body as before. In ServerInfoContent2, mode 2 must draw the error text and mode 1 the game-rule entries. In SizedItemsContent, mode 0 must be the top-twenty list and mode 1 the categories, both measured against totalBlocks. FileListContent must rebuild this screen's composable with (list, blockCount, changed), and not some other screen's. If a number points at a different branch, the card will still compile but show the wrong content. I will leave the composable keys passed to L.f_2.b and the Z/t group calls as they are, so group structure and state slots stay stable.

Once nothing uses them, the old classes can go away. I still need to search the project for any remaining references before deleting them, since other screens may use them too.

A test should render the screen with three inputs: a result containing "error", a normal result with a gamerules object, and one without. It should check that each card's title and body match what they are today. It should also cover the top-block percentages, including a totalBlocks of zero. Finally, it should force a recomposition through the stored scope and confirm the screen comes back with the same list and counts.